The same shared backend service is reached through several different static fields on Main: accountService in Login, taskManager in ClearListener, and controller in LoginCancelListener. That makes it unclear whether they are one object. Callers should use a single, consistently named reference.

Login calls registerDevice and login through Main.accountService. Elsewhere, cancelAllTasks is called through Main.taskManager and Main.controller. The comment in ClearListener says taskManager "is the shared DataManager", so these names probably all point at the same instance. Three aliases for one object invite confusion, and they invite drift if one field is ever reassigned without the others. I'm consolidating on Main.sCloudApi. In Login that means startLogin, when AppConfig.carrierMode is set, calls sCloudApi.login with the saved credentials and the message handler. The device-registration branch calls sCloudApi.registerDevice with the same arguments as before.

This is a rename of the receiver only. Method names, arguments and the doLogin fallback stay as they are. The other listeners and their comments get the same rename, including the note in LoginDismissCancelListener that it does not notify the shared object. Main itself needs checking so that sCloudApi is declared and initialised, and no remaining reference to the old fields is left behind. A test should confirm that carrier-mode login and device registration still reach the shared instance, and that cancelling clears its tasks.